The client sometimes crashes, or leaves streams open, while reading the environment and network details. If launching the command that lists environment variables fails, it should return an empty result rather than fail on a null process. Interfaces with no hardware address should be skipped, and the reader should always be closed.

Today the method that collects environment variables catches an exception from starting the process, prints it, and then relies on `assert process != null`. Assertions are usually off at runtime, so a failed launch leads to a NullPointerException when the code builds a BufferedReader over `process.getInputStream()`. That reader is also never closed. I'll return `envVars` early when the process is null, which is probably empty at that point. Then I'll open the reader in try-with-resources so it closes even if `readLine` throws. This matches the way the properties loader and the signed-file download are being changed alongside this.

In the network interface loop, the code already skips interfaces that are down or virtual. An interface that is up can still have a null `getHardwareAddress()`, and later code that formats the MAC would probably fail on it, so I'll skip those too. A test with an unknown OS name should check that the run ends by reporting the missing certificate instead of crashing.